GameFruitBaseViewHolder reads the fruit game's views through short one-letter names on GameFruitBinding (b, c, d, e, f, h, i, j, m, n, o). The binding only exposes the descriptive names, so the holder cannot reach the auto-replay toggle, the draw view, the bet list or the stake controls. The binding should also expose those short names, each pointing at the matching view, so the fruit game screen wires up and runs. The docs should say which view each short name is.

Today GameFruitBinding keeps one @NonNull public final field per view in R.layout.game_fruit (auto, check, checkBox, fruitView, imAll, imUndo, ivMuteSwitch, recyclerBet, tvRubyBalance, tvRubyDown, tvRubyUp and others). Its private constructor assigns those fields straight from its arguments. The holder reads the views under one-letter names the binding does not have, so the holder cannot reach them. Renaming the descriptive fields would probably break any caller that still uses them, so I keep both sets of names. I add the short fields next to the existing ones and assign them in the same constructor from the same parameters. Each short name then refers to the very same view object and is non-null whenever its descriptive twin is. The types have to match the holder's use: ImageView for b, c, d, f, h, i, n, o; FruitDrawView for e; RecyclerView for j; AppCompatTextView for m. The guess-size and roulette bindings in this package take the same approach.

The mapping is the risky part, because swapping two letters would compile but wire the wrong button. So I write it into the class doc: b and d toggle the auto-replay panel, c shows while auto-replay is on, m is the stake step. Letters g, k and l get no alias. Whether the holder needs them, or a short name for imGo, still needs a look. A test should bind the layout and check that each short field is the same object (same identity) as its descriptive field.